In TaggedAdapter, the code that boxes primitive arrays (BooleanArray, ByteArray, IntArray, LongArray, FloatArray, DoubleArray) into nullable object arrays declares a local `empty` in every branch, set to `WorkData.EMPTY`, and never uses it. It is noise. It draws unused-variable warnings and makes readers wonder whether the empty data was meant to be a fallback. The wanted outcome is conversion code that contains only what it needs, with the same results for every array type and the same exception for unsupported types.

Right now each type check in this block follows the same steps. It casts `value` to the matching primitive array and reads `WorkData.EMPTY` into a local named `empty`. It allocates a boxed array with `arrayOfNulls`, then copies each element in a loop over the array's indices. Nothing after that reads `empty`. The boxed array is built only from the source array, so the local has no effect on the result. An unknown type still reaches the `IllegalArgumentException` naming the key and type before the DoubleArray cast.

The fix is to delete that one declaration from all six branches and leave everything else alone. I considered folding the six near-identical branches into one generic helper, since the repetition suggests it. Primitive arrays in Kotlin share no common type, though, so a helper would need reflection or per-type overloads anyway. That is a bigger change than a cleanup calls for. The companion edits elsewhere are the same kind of work: dropping unused locals, removing a duplicate cast, and renaming unclear variables.

The one thing to check is that reading `WorkData.EMPTY` has no side effect the code relies on. It probably doesn't, but if it is a lazily built object, first access might now happen elsewhere. A quick look at how it is defined settles that. A test should feed each primitive array type, including an empty one, and check that the boxed output matches element for element. It should also confirm that an unsupported type still throws with the same message.